Dependency lookups across the messenger code are wrapped in explicit casts to the type the call already returns. Examples are injector getInstance calls, the static getInstance/create factories, Preconditions.checkNotNull and Provider.get. These casts add noise, hide the real types and make refactors harder. We want these sites to read as plain typed calls, with no change in behaviour.

In DeleteContactDialogFragment, onCreate casts the result of Preconditions.checkNotNull back to DeleteContactParams. It also casts injector.getInstance(NeueNavigationLogger.class) and BlueServiceOperationFactoryProvider.getInstance(injector) to their field types. showError casts dialogBuilderProvider.get() to ErrorDialogBuilder. Each of these calls should already return the right type through generics or a typed signature: checkNotNull returns its argument's type, getInstance(Class) is parameterized, and the provider is probably typed. So the casts are redundant. I drop them and keep the inner cast on getParcelable, because getParcelable does not infer DeleteContactParams by itself.

The same cleanup applies in the other injector and provider classes. Where an import was only used by a cast, such as BlueServiceOperationFactory or ApiMethodRunner, I delete it so no unused import is left. I leave the cast on TimeModule.RealtimeSinceBootClockProvider.getInstance in place. It may really be needed if that call returns a supertype, and that still needs a look. Nothing changes at runtime. The check is that everything compiles without new unchecked warnings, and that the existing behaviour holds: the NullPointerException for a missing "deleteContactParams" argument, and the error dialog being shown.